Leaving a tab, logging out or losing the server while a request is pending can crash the app or add a duplicate user row. The tests should reproduce these cases: the user acts while the server is unreachable, and the app's handling of each answer is checked.

The screens answer requests after the user may have left them. HomeFragment's setUploadProgress calls requireNonNull on getActivity(). MineFragment's update check and avatar load also run on a fragment that may be detached. saveUserInfo uses the rows read once in initView, so a row saved since then is probably inserted twice. I am adding getActivity() checks and a fresh query in saveUserInfo. The tests need to make each of these cases happen on purpose.

The rule gets serverDown, which stops the server, runs the action, waits for the failure and then restarts the server. It also gets answered. Idling the main looper alone is not enough, because the answer comes from an OkHttp worker thread and is probably posted to the main thread only after the call ends. OkHttp names its thread after the call while it runs it, so I poll for a thread whose name starts with "OkHttp http". Once it has been seen and is gone, I idle the main looper. If the call is too quick to see, the wait stops after 2 seconds. The tests should assert that there is no crash, that user rows are not duplicated, and that no update is offered from a tab the user has left.